The face-detection camera display still depends on the old `Accelerometer` class in the `com.cm.show...face` package. The accelerometer helper is being renamed and moved to `com.app.show.pages.photo.camera.face.AccelerometerManager`, and the record and beam clients already use the new name. This file needs to point at the new class so the project compiles and all callers share one helper.

`CameraDisplayDoubleInputMultithread` reads the device direction through the static `Accelerometer.getDirection()` in two places. In the face-detection path it maps that direction onto the detector's rotation for the current camera orientation. In the sticker path it computes `stickerRotIndex`, which reverses the direction for 90 and 270. The class is imported from `com.cm.show.pages.photo.camera.face`. The other clients (`BeamClient`, `KsyRecordClient`) now construct an `AccelerometerManager`, call `startListening()` instead of `start()`, and BeamClient checks a `listening` flag. So the old type is going away and this file would stop compiling.

The fix is a straight rename here: swap the import to `com.app.show.pages.photo.camera.face.AccelerometerManager` and call its static `getDirection()`. The rotation mapping stays exactly as it is. I don't add an adapter or alias for the old class, because everything should share one helper. This assumes the new `getDirection()` still returns the same 0..3 values. That needs a check, because both rotation mappings depend on it. A test should confirm that each direction gives the same detector rotation and sticker index as before, for every camera orientation. The other `IFaceDetect`-related imports still come from `com.cm.show`, which I leave alone.